The network-type checks in NetworkUtil report the wrong connection. The Ethernet, Wi-Fi and 4G/mobile checks each compare against an unrelated type, so Wi-Fi and mobile are misdetected. Each check should match the connection type it is named for.

Each checker reads the active connection's info and compares `networkInfo.getType()` against a class constant. The Ethernet check uses `TYPE_ENTER_NET`. The Wi-Fi check uses `TYPE_MOBILE`, and the 4G check uses `TYPE_NONE`. The last two plainly do not match their names. I can't be sure from the name alone what `TYPE_ENTER_NET` holds, so it should be checked too. The likely cause is that these local constants are app-level states (none, mobile, and so on) and not Android's numeric network types, so comparing them with `getType()` is meaningless.

I'll compare against `ConnectivityManager.TYPE_ETHERNET`, `TYPE_WIFI` and `TYPE_MOBILE` directly. That is the value space `getType()` returns, and it avoids re-mapping the local constants, which other code probably still uses for its own status meaning. The null branches still return false. A test should feed mocked NetworkInfo of each type and assert that exactly one checker returns true.